The coloring screen does not reference the support library, the pager adapters or the color picker by their public names. It extends an opaque class `android.support.v7.app.m` and calls members such as `b()`, `a()`, `c()` and `yuku.ambilwarna.h`. Code like this is hard to read, cannot be checked against the library documentation, and breaks whenever those internal names shift. I want the coloring editor, and the other screens that share these patterns, written against the documented support-library, ViewPager and AmbilWarna APIs. Paging, the page label and the palette color picker should keep behaving as they do now.

Today `ColoringActivity` extends `android.support.v7.app.m`. It gets its fragment manager from an unexplained `b()`, reads the page count with `pager.getAdapter().a()`, and registers its `PageChangeListener` through `pager.a(...)`. The color picker is a `yuku.ambilwarna.h` built with the current palette color, a `ColorPickedListener` and a trailing `true`, and it is opened with `c()`. None of these names say what they do, so a reader has to guess from context. The code is tied to names that are not part of any public contract.

The fix is to map each call to the documented API with the same role. The activity base becomes `AppCompatActivity`, `b()` becomes `getSupportFragmentManager()`, the adapter count becomes `getCount()`, and the dialog becomes `AmbilWarnaDialog`, shown with `show()`. One place needs care. The public `AmbilWarnaDialog` constructor takes the boolean before the listener, so I reorder the arguments and keep `true` in its new position. If I copied the old order, it would not compile, or it would bind the wrong argument. For the pager listener I use `addOnPageChangeListener`, the current API, rather than the older single-listener setter. Within this method only one listener is registered, so the two should behave the same. I still want to confirm that nothing else on this pager depends on replacing an earlier listener.

This cannot be done in this file alone. `FragmentListAdapter` has to extend `FragmentPagerAdapter` and override `getCount()` and `getItem()`. If it does not, the class would not compile, because `getCount()` and `getItem()` are abstract in the base class and the old `a()` and `c()` overrides would no longer override anything. `MainAppCompatActivity`, `GalleryAdapter` and `MyWorksFragment` call the same opaque manager accessor, tab methods and image-loading calls, so they move to `getSupportFragmentManager()`, `TabLayout.getTabAt`/`setCustomView` and the Glide `with`/`load`/`apply`/`into` API together. `GalleryAdapter` also keeps its `file.getName() + file.lastModified()` cache key and its 1000×1000 override for saved files. I am also widening `setFillMode` here, and `openImage` in the gallery adapter, from private to package-private. Probably this lets same-package code or tests drive them directly. Their bodies do not change.

The edge cases are mostly about preserving behaviour. The page label must still start at "1 / " plus the adapter's count, and previous, next and the page-change listener must get the same `fragmentsSize`. The picker must still open on the palette slot's current color and report back to the same adapter and position. A fill mode missing from the switch still leaves the icon unchanged.

Tests should pin these points down. The pager's adapter count should equal the number of fragments from `createPageFragments`, and the label text should be "1 / N" after setup. Moving to another page should trigger the registered listener. `showColorPicker` should build a dialog seeded with `paletteAdapter_.getItem(position_)`, and choosing a color should update that slot. Calling `setFillMode` directly should update both the view's current mode and the button icon.